The playback screens decide the search disk type by comparing Constant.Playback_Storage_Type against bare numbers, 0 and 2. These literals duplicate values that belong to STSearchDiskType and can silently drift from it. Both playback activities should derive the mapping from the disk type enum itself, with behaviour unchanged.

Right now, when PlaybackPreviewActivity builds its single-playback loading event, it defaults searchDiskType to SDCARD. It switches to DISK when Playback_Storage_Type equals 0 and to PROTECT when it equals 2. PlaybackLinkageActivity repeats the same ladder with the same literals. Nothing ties 0 and 2 to the enum, so a reader has to trust the comment, and a change to the enum's values would break both screens unnoticed. I'm comparing against STSearchDiskType.DISK.getValue() and STSearchDiskType.PROTECT.getValue() instead. That states the intent directly and keeps a single source of truth. I'm keeping the existing if/else chain and the SDCARD default rather than introducing a lookup helper, which keeps the edit small and the fallback for other values unchanged.

This only preserves behaviour if getValue() really returns 0 for DISK and 2 for PROTECT, and I still need to confirm that in the enum. Both activities have to change together so they stay consistent. A test should pin down three cases: 0 maps to DISK, 2 maps to PROTECT, and another value, such as 1, still falls back to SDCARD.